Log2 lets a caller attach only a single tag to each log entry. Components such as ad-network bridges want to log under a shared component tag and also a narrower sub-tag, so that entries can be filtered at both levels. Callers should be able to pass a tag and a sub-tag for debug, info, warn and error messages.

Today every Log2 helper takes one tag string and forwards to the single-tag log overload, which builds the LogEvent. The call is log(LogLevel.ERROR, tag, throwable.message ?: throwable.toString(), throwable, *data). A caller who wants two tags has to fold them into one string, and then the tags can't be filtered separately. LogEvent already carries a collection of Tag values, so I'll add a second log overload that takes a Set of strings. It will map them into a LinkedHashSet of Tag, which keeps the order the caller gave. It also turns null data values into the string "null", the same way the single-tag path probably does. I still need to check that, so both paths stay consistent.

On top of that overload I'll add debug, info, warn and error variants that take a tag and a subTag. I'm not adding a vararg of tags, because it would clash with the trailing vararg of data pairs. The error variant takes an explicit nullable throwable along with a message, so it doesn't collide with the existing error(tag, throwable) overload. One edge case: if tag and subTag are equal, setOf collapses them into a single Tag. A test should check tag order, the "null" substitution, and that duplicate tags collapse.